Image size caps are hardcoded as bare numbers (512 for author avatars, 800 for covers and thumbnails) in every screen and adapter that loads pictures through Glide. Tuning them means hunting down each call, and the values can drift apart between screens. I want one shared place for the small and large picture limits that every loader uses, with no visible change in how images look.

In this activity, the author avatar is loaded with LimitSizeTransformation(512, 512) and the news cover with LimitSizeTransformation(800, 800), both as literals. The same literals are repeated in the notification detail, pop-up, service detail, event detail, event calendar and the news, event and service list adapters. Nothing ties them together, so a change in one place silently leaves the rest behind. I am adding two named limits to AppConfig, PICTURE_SMALL_LIMIT for avatar-sized images and PICTURE_LARGE_LIMIT for covers and thumbnails, and passing them as both width and height. I prefer two role-based constants over one per screen because the code already falls into those two sizes. A per-call width/height pair would add no value, since every call is square. A helper that wraps the whole Glide chain would touch placeholders and listeners that differ per screen.

The point is a refactor with no behaviour change, so the constants probably need to hold 512 and 800. Each file also gains an AppConfig import. One odd case is EventDetailActivity, whose author avatar already uses 800 rather than 512. I am mapping it to the large limit so its output stays exactly the same, though it probably deserves a later look. A check should confirm that each call site still resolves to the same dimensions as before.